The campaign list fragment no longer builds against the shared activity and event-bus code. It still asks the host CampaignManagerActivity for a `loadingDialog` field, and it calls the bus through `doSubscribe` and `unSubscribe`, which no longer match the shared API. The fragment should compile again and keep its behaviour. It should still show loading during list and search requests, refresh on bus events, and drop its bus subscriptions when its view is destroyed.

Today the fragment passes `((CampaignManagerActivity) activity).loadingDialog` into `presenter.setCurrencyParms`. It does this for the discountsInfo list request (code 10012) and for the discountSerach search request (code 30006). In onViewCreated-style setup it registers with `RxBus.getInstance().doSubscribe`, and in onDestroyView it calls `unSubscribe(this)`. The shared code now names these `loadingLayout`, `subscribe` and `unsubscribe`. The sibling CampaignPushTypeFragment moves to exactly those names, so I align this file with it and do not invent local adapters or keep old aliases. Everything else stays as it is. The paging params ("limit" "10"), the name search key, the URLs and request codes, `adapter.release()` running before super.onDestroyView, and the switch on `rxBusBean.code` all keep their current form.

The cast to CampaignManagerActivity stays, so the fragment still assumes that host. I should still check that `loadingLayout` has a type `setCurrencyParms` accepts, and that `unsubscribe(this)` drops every subscription tied to this fragment, including repeat ones from calling refresh more than once. Other callers of the old bus names, such as UndoDialog's `getDefault()`, change in their own files. A test should pin down that the fragment compiles, that both requests show loading through the activity, and that no bus event reaches the fragment after its view is destroyed.